The test support's stop step can hang forever. When the car side has gone, the phone chain sits waiting for the next car, and shutting it down blocks until a car arrives. Tests that tear down this way never finish. Stopping should always complete so the suite does not hang, and no chain should be left listening for the next test's car.

Right now stop() calls container.shutDown() directly on the test thread. If the phone has lost its car and is waiting for a new one, shutDown probably blocks on that wait and never returns, so the test hangs. In startWifiChainWithCar the Service is only a local variable, so stop() has no way to reach it and rediscover the chain's port.

My plan is to keep the Service as a field and run shutDown on its own thread, then join for 5000 ms. If the thread is still alive, I discover the port with ApplinkHeadUnit.discoverPort(service, 1000). If it is positive, I open and at once close a Socket to 127.0.0.1 on that port. That stands in for a car arriving, which lets the chain close. Then I join again for up to 20000 ms. I prefer this to interrupting the thread, because the fake connection follows the chain's own path for shutting down. The port check covers the case where nothing is advertised. stop() now also throws InterruptedException. ApplinkLinkTest builds its own container, so it has to set support.service too. A test should check that stop() returns after the car leaves.